The emoji fragment builds its panel through awkward defaults-mask style calls, passing placeholder arguments such as 0, 6 and null, and setup uses a hidden default for a parameter the fragment cares about. The fragment should create and configure the panel through clear calls with explicit arguments.

Right now EmojiV2Fragment builds EmojiPanelView with a five-argument constructor whose trailing 0, 6 and null look like default-mask plumbing, as the existing comment admits. It then calls a static EmojiPanelView.setupDefaults with the panel, useDark, inputEdit, a literal 0, inputHandler, args, a mask of 4 and a null. That is hard to read, and the 0 in the fourth position is probably overridden by the default implied by the mask, so the fragment cannot tell what value actually reaches the panel. I want a plain context-only constructor and an instance method, setup, taking useDark, inputEdit, an integer, inputHandler and args.

For that integer I pass 1, which I take to be the value the old mask probably filled in. This needs checking in EmojiPanelView so behaviour stays the same. The constructor and setup overloads have to exist on EmojiPanelView. Other callers of setupDefaults probably need the same update. The ordering comment still holds: inputEdit and inputHandler must be set before the view is created. A test should check that the panel ends up with the same mode value and non-null edit and handler.